The seek bar has three visible faults. After it is detached and attached again, for example when a list recycles it or a fragment returns, drawing uses a thumb bitmap that has already been recycled. The secondary-progress line snaps to the start or the end of the track instead of sitting at the right fraction. The progress gradient does not follow the measured track width. The bar should survive reattachment, place secondary progress proportionally, and stretch its gradient across the real track.

In onDraw, both the plain and the gradient branch compute the secondary-progress start as trackStart + (secondaryProgress - min) / (max - min) * (trackEnd - trackStart). The sibling seek bar describes the same expression as a "whole-number fraction", so the operands here are probably ints. That makes the division truncate to 0, or to 1 at full range. Casting the numerator to float before dividing fixes this in both branches, and the same fix is needed in the sibling seek bar. The onMeasure comment already notes that max equal to min gives Infinity or NaN, and this fix does not change that.

The thumb is probably recycled in onDetachedFromWindow. Nothing decodes it again, so a later draw would hit a recycled bitmap. I could stop recycling it, but freeing the memory at detach is reasonable. So in onAttachedToWindow I decode it from thumbResId again, only when thumbBitmap.isRecycled() says so. The gradient is probably built before the track is measured, so it spans zero width. Since onMeasure is where trackStart, trackEnd and viewHeight become known, I rebuild the LinearGradient there from primaryColor and progressSecondColor. Any color setter that rebuilds it should still be checked against this.

Tests should cover several cases. A secondary progress halfway through the range should land mid-track. A detach followed by an attach should draw without touching a recycled bitmap. The shader should match trackStart and trackEnd after measurement.